When a user creates a hotspot, the app shows a progress dialog and then closes the screen. This happens even if the upload fails or the server rejects it, so the user believes the hotspot was saved when it was not. The user should get a visible error message whenever the upload does not succeed.

Right now CreateHotspotTask builds a HotspotApi in the background step and calls uploadHotspot(record), which returns nothing. finishSaving then dismisses the progress dialog and calls activity.finish(), with no condition. Any failure is lost between the API and the task. I am changing uploadHotspot to return a boolean. It checks the response from post: an empty body means the request failed, and the literal "ERROR" means the server refused it. The task keeps that result in an uploaded field, which doInBackground sets and finishSaving reads after the background work is done.

In finishSaving, if the upload failed, I show a long Toast using R.string.error_upload before finishing the activity. That string has to exist in the resources. I chose a Toast over keeping the screen open because the screen still closes either way and the message outlives the activity. The existing try/catch stays around it. DatabaseUpdateTask needs the same handling for fetchHotspots. A test should check that an empty or "ERROR" response makes uploadHotspot return false, and that any other response returns true.